The portfolio and quote tables show the right texts, but nothing checks that they sit in the right places on screen. Each row's name should be at the left, under its header, and each value should be under its own column header, inside the window. On the portfolio page, the name column's header should read "Instrument" rather than a second "Position". A regression should fail if the name and value cells drift, overlap or end up under the wrong header.

Today PortfolioJobTest only collects the texts in the recycler view and checks that names, market value and P&L all appear. That passes even if the fixed name column is drawn over the cells or shifted off its header. FixedColumnRowLayout currently calls bringToFront() on the fixed part to draw it on top, and that probably moves it to the end of the child list, after the scrolling cells. I plan to keep it first in the row and change only its drawing order, through getChildDrawingOrder. The portfolio's fixed column header also said "Position", the same as the position-size column, so a lookup by header text would be ambiguous. Renaming it to "Instrument" fixes that.

In the test I check geometry rather than text alone. I find the "Alpha Industries" row and, within it, the name cell and the "10,000.00" cell. I take their window x positions through QuoteSteps.at and cell, helpers I share with the watchlist test, and search the recycler view through its children. The test pins three things. The name's x is non-negative and less than the value's x, and the value's x is less than the decor view width. The name's x equals the x of the "Instrument" header, and the value's x equals the x of the "Mkt Value" header. Comparing exact x values assumes each header and its cells share a left edge, which probably holds because both come from the same column widths. The later quote-change assertion stays as it is.